ChannelSyncTask, which works out what the mini player shows (stopped, a radio channel, or a podcast), is out of step with the mini player code around it. It logs through an unclear helper (`c_2.a.h`) and refers to the stopped state and the metadata lookup differently from its neighbours. It should work with the mini player as it is now, with unchanged behaviour and readable logging.

Today the task reads the current media id from the view model. With no id it sets the view to StoppedState and, when autoPlay is on, hides the player. With an id it remembers the old livestreamId if the view is playing radio. It then looks for a settings channel whose livestreamId matches. On a match it shows PlayingRadio and logs the channel through `c_2.a.h`, and it calls observeVisibility(true) only when the id changed and autoPlay is set. Otherwise it awaits the media metadata: EMPTY_METADATA means stopped, non-null metadata means PlayingPodcast, and null leaves the variant alone. The neighbouring code now uses StoppedState.INSTANCE. MiniPlayerMetadataUpdate calls PlayerViewModel.awaitMediaMetadata with the view model passed in. So this file has to follow the same forms or it will not line up.

I keep the logic exactly as it is and align only the references. The stopped state becomes StoppedState.INSTANCE, the metadata call becomes PlayerViewModel.awaitMediaMetadata(vm), and the log goes through Log2.info with the same message. I cast settings.channels to a nullable List of SettingsChannel so firstOrNull and livestreamId resolve. That cast probably means the property's declared type needs a look. A test should cover four cases: null media id gives stopped and hides only with autoPlay; a channel switch shows the player, but the same channel does not; EMPTY_METADATA gives stopped; null metadata leaves playVariant untouched.